UiText is meant to be a plain model for user-facing text resolved against a Context. It also carries a static helper that runs lifecycle-scoped flow collection, which has nothing to do with text. Fragments should stop going through it, and UiText should hold only its text concern.

Right now UiText.collectWhenStarted only forwards to LifecycleCollectors.collectWhenStarted with the same owner and block, and returns the Job. Because of that, UiText imports LifecycleOwner, Function2, Job and the flows package. ThemePickerFragment and SettingsFragment import app.text.UiText only to reach this helper. The text model is tied to lifecycle and coroutine types for no reason, and readers are misled about where collection lives.

I will delete the forwarding method and its imports from UiText, so only asString(Context) is left. Each call site will call LifecycleCollectors.collectWhenStarted directly with the same owner and the same collect block. Because the wrapper does nothing but delegate, behaviour stays the same. I prefer this to keeping a deprecated shim, since the only callers I know of are these fragments. Still, I should search the project for any other use of UiText.collectWhenStarted before removing it. A test should confirm that the adapter and settings collectors still run each time the view lifecycle is at least STARTED.